The comments in MessengerComponent's constructor refer to "cvi.a", a name no reader can look up. The code right next to them calls DoubleCheck.provider. The comment on rootProvider and the one on permissionProvider both use "cvi.a" to say whether a provider is wrapped, so anyone reading them has to guess what it means. The comments should name the call the code actually makes, so that a reader can trust them and match them against the code. Nothing the component does should change.

Right now the constructor builds rootProvider by passing ActivityModuleEventBusFactory.create(messengerComponentBuilder.appModule) through DoubleCheck.provider. permissionProvider takes ImagePickerFactory.create(activityLauncherProvider) as it comes, with nothing wrapped around it. The comments above both lines describe the wrapping as "cvi.a". That label matches nothing in the surrounding code, so a reader cannot tell that it means the DoubleCheck.provider call written one line below. That is the whole problem. The code already does what the comments mean to say. Only the name in them is wrong.

The fix is to put DoubleCheck.provider wherever the comments say "cvi.a". I keep everything else in those comments as it is: there are two EventBus providers, scopeProvider reads AppComponent.eventBus(), several injectors take both side by side, and permissionProvider is used unwrapped even though the activity launcher provider it comes from is wrapped. I check that last claim only as far as this edit needs. The permissionProvider line plainly has no DoubleCheck.provider around it, so the comment stays correct once the name is fixed. I also rewrap the lines so they stay within the file's comment width.

The same unclear labels probably appear in sibling components and factories. In QuickReplyComponentImpl I replace "cvi.a" with DoubleCheck.provider, and I replace "cvl.a" with Preconditions.checkNotNull, since the nested providers there run their results through a null check. In SingleChatPresenterFactory and RequestHandlerFactory I replace "cvk.a" with MembersInjectors.injectMembers. I should grep for any other leftover mentions. Since no code changes, there is no new behaviour for a test to pin down. A compile, plus the existing injection tests if there are any, is enough.